The naming in RequestClient misleads anyone who reads or calls it. The field called jsonClient is really the blocking SyncHttpClient, and httpClient is the asynchronous one, so the names describe neither the content type nor what sets the two apart. The boolean on the four-argument execute is called retry, but all it does is choose synchronous mode. The shared static factory is called defaultConfig, which says nothing about what it holds. I want names that say plainly what each thing does, so callers pick the right client and the right flag value. Runtime behaviour must not change.

RequestClient builds two clients in its constructor. httpClient is an AsyncHttpClient created with the arguments false, 80, 443. jsonClient is a SyncHttpClient. Both get setEnableRedirects(false, true, true) and a 20-second timeout, and both are given the static SSLSocketFactory held in defaultConfig. The four-argument execute builds the header array and wraps the callback in an ApiResponseHandler. It then calls setUseSynchronousMode with the boolean parameter named retry, and branches on getUseSynchronousMode(). In synchronous mode it sends the request through jsonClient, otherwise through httpClient, choosing among get, patch and post by request method.

The trouble is that none of these names match what the code does. Nothing JSON-specific happens on jsonClient. It receives the same calls as the other client, with whatever Content-Type the request carries. Its only real difference is that it blocks. The retry parameter has nothing to do with retrying and only sets synchronous mode. A caller who passes true hoping for a retry gets a blocking call on the current thread instead, which is easy to get badly wrong. defaultConfig holds an SSLSocketFactory, not a configuration.

My plan is to rename jsonClient to syncClient and httpClient to asyncClient, so the name states the one property that separates them. defaultConfig becomes sslSocketFactory, and the retry parameter becomes synchronous. The javadoc on the three-argument overload mentions "retry set to false", so it changes to "synchronous set to false". The three-argument overload keeps passing false and so still uses the asynchronous path. I considered collapsing the two nearly identical switch blocks into one that picks a client first. I am keeping this change to names only so that the review is trivial and behaviour plainly stays the same. Merging the branches can come later if it is wanted.

The rename is not free outside this class. jsonClient, httpClient and defaultConfig are all public, and the static field may be reached as RequestClient.defaultConfig. Any code elsewhere that touches these fields will stop compiling and needs a search and update. That is probably a few call sites, but I still need to check. Renaming the parameter does not affect callers, since Java passes arguments by position. Still, any caller whose own variable or comment says "retry" should probably be looked at, to confirm that true was really meant as synchronous.

Behaviour must stay exactly as it is. The constructor arguments, timeouts, redirect flags, the shared socket factory, the header order described in the javadoc, and the method dispatch all stay the same. The existing quirks stay too: a null method still throws NullPointerException at the switch, and the default branch still prefers params over body when params are non-null. I leave those alone here.

For tests, there is not much new logic to pin down. A useful check is that execute with synchronous set to true sends the request through syncClient, and false sends it through asyncClient. Another is that the three-argument overload takes the asynchronous path. A third is that both clients report the same socket factory as the static sslSocketFactory. Compiling the whole project is the main guard, since it flags every stale reference to the old field names.